The group screens cast their host activity to the old maps-module GroupNavigator contract. The group details screen should use the app's own relationship navigation contract instead, the same one the other group screens use. That keeps navigation consistent and drops the dependency on the maps navigator package.

Right now GroupDetailsView builds its GroupDetailsPresenter by casting the activity to GroupNavigator from com.prinora.maps.navigator.contract. It also passes a LeaveGroupUseCase built from dependencyContainer.store and environment. The sibling screens GroupNameFragment, GroupTimeFragment and GroupCreationView are moving to RelationshipView in app.navigation.view, so this screen has to follow. Otherwise the host activity would have to satisfy two contracts. I swap the import and cast the activity to RelationshipView. The use case wiring stays as it is.

GroupDetailsPresenter's constructor parameter has to accept RelationshipView. I still need to check that change in the presenter, along with any methods it calls on the navigator. The host activity must implement RelationshipView, or the cast throws ClassCastException when the presenter is created. A test should launch this fragment in the real host activity and confirm createPresenter succeeds. It should also confirm that leave-group navigation still reaches the activity.